In the version check of the live wallpaper service, the locals holding the stored version and the parsed numbers have unclear names (an upper-case `LastVersion`, and bare `f` and `f2`). The check is hard to read and easy to misread. Give them descriptive, conventionally cased names, keeping behaviour exactly the same.

The block reads the stored version string under VERSION_KEY, defaulting to "3.7" when the key is missing. It parses that string and VERSION_OLD_USERS as floats, and if the stored value is less than or equal to the old-users value it sets userLevel to UPGRADED_USER_LEVEL and writes it through the editor. The logic is fine. The trouble is the names: `LastVersion` is capitalised like a type, and `f`/`f2` tell a reader nothing, so the comparison `f<=f2` has to be traced back to see which side is which.

I'll rename the string to `lastVersion` and the floats to `lastVersionNumber` and `oldUsersVersionNumber`, so the condition reads on its own. I'm not touching the default, the Float.valueOf parsing, or the `<=` comparison, since the point is a pure rename. All three are locals, so nothing outside this method needs to change. A test could pin that a stored version at or below VERSION_OLD_USERS still yields the upgraded level, and a missing key does not.